Some classes have moved from the `sg.com.selsadex.app` package tree into `sg.com.selsadex.appbt`. These include the `CardColumnSpan` enum, `SearchResultAction`, `FeedAdapter` and `PodcastQueuedDownloadUseCase`. Code that still imports them under the old paths no longer compiles. Every reference must point at the new locations so the app builds again.

This search-result Rx observer lives in `sg.com.selsadex.app.views.search.searchresult.rxobservers`. It imports `CardColumnSpan` from `sg.com.selsadex.app.domains.enums` and `SearchResultAction` from `sg.com.selsadex.app.views.search.searchresult`. Both types now live under the `appbt` root, so those imports no longer resolve. The fix is to point just those two imports at `sg.com.selsadex.appbt.domains.enums.CardColumnSpan` and `sg.com.selsadex.appbt.views.search.searchresult.SearchResultAction`. Its other `app` imports, `FeedDataStore` and `SearchFeedDataLoaderObserver`, stay under `app`, and so does the file's own package. I could add typealiases in the old packages instead, but that would leave two names for each type. Rewriting the imports keeps one source of truth.

The same edit is needed wherever these types are used. That covers the column-span use cases, the remote data sources, the section-feed observer, `StoreSearchObserver`, and the tablet view implementations that also use `FeedAdapter` and `PodcastQueuedDownloadUseCase`. I still need to check for any remaining fully qualified references, such as layouts and reflection strings. No behaviour changes. A successful compile plus the existing search and feed tests is the real check, and it should confirm that observers still post `SearchResultAction` values to the `MutableLiveData`.